A receipt print job (for example a reprint or extra copies) ignores the printer chosen in its printer setting. That setting only affects how the receipt is laid out, not where it is sent. Receipts should come out on the configured printer, and a failure there should be logged, not crash the job.

Today the job creates a `PosPrinterService` from the activity alone. That service's `print` hands the bitmap to `ReceiptPrinter.print` with no printer reference. The `POSPrinterSetting` passed to `OrderReceiptRenderer.render` therefore shapes the receipt but never picks the device. `PrintOrderTask` is already moving to `PrinterConnector(activity, printer)` for the same reason, and `PosPrinterService.openDrawer` now goes through it too.

I could give `PosPrinterService.print` a printer argument instead. However, sending all printing through one connector bound to the setting keeps this job and `PrintOrderTask` on the same path. I build the connector once, outside the copies loop; `Math.max(1, copies)` still guarantees at least one print. Its `print` throws the checked `PrinterException`, so I catch that next to `RuntimeException`. That way a failure is logged through `ErrorLogger` and `printed` stays false.

One thing still needs a look. The comment in `PrintOrderTask` says the drawer kick goes with the receipt. If `print` opens the drawer, this job could now open it, possibly once per copy. A test should check that every copy goes to the configured printer, that a `PrinterException` leaves `printed` false, and how often the drawer opens.